Across several fragments, local names mislead readers. In FollowAlbumFragment's onViewCreated, the empty-state text is held in a variable called `type`, although it holds hint text, not a type. Rename such locals so the code reads clearly. Keep behaviour unchanged and leave the hint "还没有关注任何专辑" exactly as it is.

In onViewCreated, FollowAlbumFragment declares `String type` and `int drawable`. It sets `type` to "还没有关注任何专辑" and `drawable` to R.drawable.empty_icon_3, then passes both to EmptyViewUtils.getEmptyView before calling setEmptyView. The name `type` reads like a category value. It is worse in FansAndAttentionFragment, where a real `mType` field sits next to a local `type`. I am renaming the local to `emptyHint` everywhere it appears in this method. The same name is going into FansAndAttentionFragment's matching method, so the two fragments stay consistent.

This is a pure rename. The string, the drawable, the call to getEmptyView, and the recycler setup after it all stay the same, so no behaviour changes. I am keeping the declare-then-assign shape rather than inlining the literal, because it mirrors the branching version in the fans fragment. The only check needed is that the project compiles. A test would just confirm that the empty view still shows the same hint and icon.